The bookmark list loader still refers to the clip's old tag property and passes ids to the position lookup in the old form. It no longer lines up with the renamed clip model. The untagged-clip list should build and sort as before.

The loader keeps only clips whose tag list is empty and places collections ahead of them. It then sorts the list with PositionComparator, using positions from IdsRepository().findByIds. Elsewhere the clip's tag relation is now called tags: MarkDeletedTransaction, syncStatusWork, updateClipAction and addClipAction all use it. The filter here still reads items, so it has to check tags.isEmpty() instead. That keeps the meaning the comment describes, which is clips with no tags. A broader filter is not needed.

Spreading ids into findByIds no longer fits either. I think the repository probably takes the array directly now, but I need to check its signature before passing the array as-is. Empty ids are still left out first, and the sort still runs only when the list has more than one entry. A test should check that tagged clips are dropped and that collections come before untagged clips. It should also check that the order follows the stored positions.